The interactors that handle network replies dispatch on raw service-code numbers such as 58, 8 and 9. These magic numbers are hard to read and can drift from the codes used when the requests are sent. Each handler should refer to its service by a shared, named code instead.

In ComplianceListInteractorImpl, onTaskCompleted switches on serviceCode and handles only the literal 58. For that code it parses the response into a ComplianceModel with Gson and passes it to setComplianceList. Any other code finishes without a presenter call. The literal tells a reader nothing about which request it answers. The same pattern repeats across the other interactors, for example 8 for devices, 9 for drivers and 27 for forgot-password. The project already appears to keep named service codes in Const.ServiceConstants, so I'll statically import GET_EXPIRY_DOC_DETAILS from there and use it as the case label.

A switch case label needs a compile-time constant, so I still need to check that GET_EXPIRY_DOC_DETAILS is a static final int equal to 58. The case has no break, but it is the only case, so nothing falls through. The unmatched-code path stays silent. I'll make the same substitution in every interactor that uses a bare number. A test should check that code 58 still reaches setComplianceList and that other codes do not.